The Google map screen passes bare numbers into native and pin-data calls: the map image type, the zoom limits, and the memo type used when loading pins and opening the pin list. A reader has to consult comments or other classes to learn what 3, 19, 1 or 1 mean, and the values can drift from their definitions elsewhere. The same cleanup is happening in the OSM map, main menu and download screens. The wanted outcome is that these call sites read by meaning, with no change in behaviour.

In SmapsGoogle, onCreate calls m_natives.SetImgType(3) to tell the native layer it is drawing Google imagery. The zoom buttons compare m_Level against the literals 19 and 1, even though the comment above them already speaks of MIN_ZOOM_LEVEL..MAX_ZOOM_LEVEL. LoadPin and the menu03 handler pass 1 to appGps.Pin_SetMemoType and appGps.InitPinData, meaning "all memos". Nothing is broken. The trouble is that the meaning lives only in the reader's head and in comments. The Smaps side is moving to appGps.MAP_OSM, MEMO_GET_ALL and MEMO_GET_PART for the same calls, so this file should match.

I will use the named values that already have homes. I expect those to be appGps.MAP_REALGOOGLE for the image type and appGps.MEMO_GET_ALL for the memo type, and I still need to confirm they hold 3 and 1. For the zoom bounds I will use MAX_ZOOM_LEVEL and MIN_ZOOM_LEVEL. I still need to check that they are declared where this class can reach them and that they equal 19 and 1. Otherwise the clamp shifts and the native level, which sits one below the map zoom, goes out of step.

I am keeping the comparisons exactly as they are: strictly below the maximum before SetLevelInc, strictly above the minimum before SetLevelDec, and a click at either limit is ignored. The iType parameter of LoadPin and the MoveCurrGpsMode(0) argument stay as they are. A test should check that zooming stops at both ends as before, that the full pin set loads, and that the pin list opens with all memos.